The config and content model classes, MediaButton among them, annotate their JSON-mapped fields with an annotation imported as e.i.e.a0.c_2. That name is unclear and hides what the annotation does. The fields should use Gson's standard SerializedName annotation instead, so readers can tell how each field maps to its JSON key.

Right now MediaButton imports e.i.e.a0.c_2 and puts @c_2("...") on each field: icon, corner_radius, icon_color, icon_alpha, profile_image, image, notification and icon_text. The string keys show these are JSON name bindings. The type name says nothing about what it does, though, and ties the models to an unclear package. ToolButton, NotificationBadge, IconText, ProgressMask, the store mapper classes and several content models use the same pattern. So I'll replace it everywhere with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping doesn't change. I could leave the alias and just add a comment, but that keeps the indirection. Changing each file's import and annotations is simple and easy to check.

The h.a.s import and the rest of the class stay as they are. I still need to confirm that Gson is a real dependency and that no other code still refers to c_2. A parsing test should deserialize a sample config and check that every field of MediaButton and ToolButton is filled from its snake_case key.